The wifi-name screen for an agent misbehaves in three ways. If a reply has a bad row partway through, the list already on screen is emptied or half-refilled behind its adapter, so taps on rows can pick the wrong name. After a load the list is meant to jump to its last row but asks for one past the end. If the screen closes while the progress dialog is up, that dialog is left open. A failed load should leave the shown names untouched, the jump should land on the last row, and no dialog should outlive the screen.

Right now, the load handler reuses `wifiNames`. It clears the list when it already exists, appends each parsed row, and only then builds a new `WifiNameList` around it. The adapter on screen was built on that same list object, so clearing it changes the adapter's data without telling the ListView. If `getLong("ID")` or `getString("wn")` throws on some row, the catch runs with `wifiNames` holding only part of the reply, or nothing. The old adapter still indexes into that list, and so do the click handlers. I will parse into a fresh local list and assign it to `wifiNames` only after the loop has finished, right before the adapter is rebuilt. On a failure, both the field and the visible adapter then stay exactly as they were. Clearing and refilling cannot give that guarantee.

The scroll call passes `newAdapter.getCount()`, which is one past the last valid position. The last row is at count minus one, so I will use that. With an empty reply this becomes -1, and I still need to check that `setSelection` accepts it quietly.

The dialog is created elsewhere in this class and shown with `mDialog.show()`, and nothing dismisses it when the activity goes away. I will add an `onDestroy` that dismisses `mDialog` and sets it to null before calling super. The sibling report screens get the same treatment.

Tests should cover three things. A reply with a broken middle row must leave the previous names and click mapping intact. A good load must select the last row. Destroying the activity while the dialog is showing must not leak its window.